GraphicsUtil does not build against the standard MIDP user-interface classes. It imports Canvas, Font, Graphics and Image from a project-local package, com.game.engine.ui, and sets colours through a three-component setColorRGB call that the standard Graphics class lacks. Other files in the render code are moving to javax.microedition.lcdui, so GraphicsUtil needs to follow. The screen frame, border and background helpers should compile against the standard API and draw exactly what they draw today. Mixing the local and standard types in one package keeps the project from building.

GraphicsUtil draws the white background in drawBackground, the black screen frame in drawScreenFrame, and the brown bordered panel in drawBorder. It gets its types from com.game.engine.ui and picks colours with setColorRGB(r, g, b). The neighbouring render classes and several UI and gameplay classes are switching to javax.microedition.lcdui.Graphics and Image. If GraphicsUtil keeps the local types, any caller that passes a standard Graphics into drawScreenFrame or drawBorder will not compile. The lcdui Graphics has no setColorRGB. It offers setColor(int red, int green, int blue), which takes the same three 0–255 components, so every colour call maps across one to one.

I considered packing each colour into a single 0xRRGGBB int, which the new Sprite class does with setColor(0xffff00). I decided against it. Keeping the three-argument form means the literal values, such as 85,68,34 for the panel fill, 51,34,0 and 187,187,102 for the border lines, and the black and white calls, stay readable and plainly unchanged. The drawing itself stays as it is: the fillRect and drawLine geometry, and the setClip(0,0,w,h) that widens the clip after drawBorder. Only the type names and the colour method name change.

I still need to check the rest of this file for other uses of the old API, for example Font or Image calls and the image loading inside drawBorder's try block, and confirm they exist under the same names in lcdui. Callers that still build a com.game.engine.ui Graphics need to be found and moved as well. A test, or a manual render, should confirm that drawScreenFrame leaves the clip at the full frame and the colour at white, and that the border colours come out identical.